The callback dispatcher that several screens hand to asynchronous work no longer lines up with the classes it calls into. Across the reviews photo upload, the generic cart timer and list refresh, the search bar colour change and the instructions snippet, it refers to fields and methods that those classes do not expose under those names, so it does not build. I want it to talk to the real members of each target so the project compiles again. Behaviour must stay as it is now: the same ordering of upload statuses, the same timer carry-over rules, the same colours and the same deferred layout work.

The dispatcher switches on a callback id, casts the target, and then pokes at named members. Case 3 handles a map of photo upload responses for the reviews view model. It signals that a response arrived, writes each photo's status, then publishes the photo list and a completion flag. Those three publishes currently go through calls named `i`, which is an unclear name and does not match anything on `ReviewsViewModel`. That view model keeps its photo stream in `photosEvent`, a `SingleLiveEvent` that is private today, and it has no members for the upload-response signal or the completion flag. So this case cannot compile until the view model offers those as public LiveData. I want the response signal to be a `SingleLiveEvent<Unit>` and the completion flag a `MutableLiveData<Boolean>`.

For publishing I use `postValue` rather than `setValue`. The upload response probably arrives off the main thread, and `postValue` is the call that works from any thread. The comment's guarantee still matters: statuses are all written before the list is posted, and completion is posted after the list. `postValue` on separate LiveData instances should deliver in posting order on the main thread, but I still need to check how `SingleLiveEvent` handles `postValue` and whether it keeps its single-delivery behaviour that way. Exposing `photosEvent` publicly is a small widening. The read-only `photosEventOutput` stays as the observer-facing view.

Case 4 targets `CartKitGenericCartFragment`. The fragment's holder is `timerSnippetHolder`, not `timerHolder`, and its entry point for showing a timer is `initTimerForDuration`, not `updateTimerSnippet`. The loader and recycler view hang off `binding` rather than `footerBinding`, and the loader is `loaderView`. The other files move to the same `binding` naming: the keyboard updater and the footer-button case in the crystal dispatcher both switch from `footerBinding` to `binding`. That suggests the fragment now has one binding and no separate footer one. The logic stays the same. When a timer is already held and a `TimerSnippetData` with a different id arrives, it replaces the current one. Otherwise the previous timer's remaining time and end time are carried onto the incoming item and stored back into the holder. With no timer held, the first timer in the list is passed, or null if the list has none. The first-update layout animation is still gated by `animationScheduled`, and id 6 is still deferred through `ViewUtils2.afterLayout` on the recycler view.

Case 5 colours the search-bar region for the expanded and collapsed states. Besides the first view it already colours, it now colours `searchBar` instead of `toolbarContainer`. The fallback stays `sushi_night_100` when there is no context. Case 6 on `InstructionsV4Snippet` should call `setInstructionText` through `audioPlayerViewModel` rather than `liveDataHost`. I need to confirm that the view model really has that method with a String parameter.

I considered adding aliases on the target classes under the old names so this file could stay untouched. That would leave two names for each member and hide the mismatch, and the sibling dispatcher and click-listener files are already moving to the real names. Renaming at the call sites keeps everything consistent.

A test should pin down case 3's outcome. With a map covering some of the photos, the matching photos get their statuses, the list is posted, and completion becomes true after the list. For case 4 it should check three things: a timer with a different id replaces the held one; a timer with the same id, or no new timer, keeps the held one; and with nothing held, a list without timers passes null. It should also check that the layout animation runs only once across repeated updates.